When loading more motion-detection messages in the camera panel, a failed message query is never reported. No error handler is attached, so the UI never hears that the load failed and cannot recover or show it. A failed query should be reported to the UI as a failure.

Right now getCameraMessageList subscribes to messageBusiness.queryMessages with only a success Consumer on Schedulers.io(). The success path already covers its own failure case: when the result doesn't pan out, it posts message 2081 with arg 1 through mHandler. But if the observable itself errors, for example on a network or parse failure, nothing handles it. RxJava then probably routes it to the global error handler, and mHandler never gets a 2081. The panel is probably left waiting on a load that never finishes.

The fix is to pass an error Consumer to subscribe. It logs the throwable with L.d and sends the same 2081/arg1 failure message, so the UI handles an error exactly like a failed result and needs no new code path. I'll update the comment that claims there is no error consumer. A test should make queryMessages error and check that mHandler receives 2081 with arg1 equal to 1.